The app uses its own TypeCapture class to tell JsonBuilder which generic list type to parse, for example the cached listen-card JSON. This duplicates Gson's standard type-token mechanism. The goal is for every call site, along with the adapter-factory plumbing, to use Gson's TypeToken, so there is one type-capture class to maintain and parsing behaves the same as before.

Right now the listen-card loader builds an anonymous subclass of TypeCapture<List<ListenCardInfo>> and passes its getType() to JsonBuilder.fromJson, then casts the result to a list. The same pattern shows up in the Cet4 and word databases, the app-grid view, and the reading and article screens. The factory side depends on TypeCapture too: ExclusionConfig.create and MapTypeAdapterFactory.a take one, and MapTypeAdapterFactory calls TypeCapture.get for the value type and for non-Boolean key types. Gson's TypeToken has the same shape, with an anonymous subclass, getType(), getRawType() and a static get(Type), so swapping it in is a drop-in change. I'm not wrapping or aliasing it, because a second type that does the same job is the duplication I want gone.

The swap has to cover every place together. That means the TypeAdapterFactory interface, JsonBuilder.getAdapter, and the constructor lookup all need to accept TypeToken, and those still need a look. If they don't all change, the call sites won't compile. Behaviour should stay the same: null or malformed content still comes back through fromJson as before. A test should parse a small JSON array into List<ListenCardInfo> and a map with Boolean keys, and check that the element types and values come through.